When the update download's connection ends early but cleanly, the app treats the partial APK as finished. It offers the truncated file for install and forgets the download, so the next attempt cannot resume. A download whose stream stops short of the advertised size should count as failed. The user should see the usual "下载失败，请稍后重试" toast and no installer should open. The bytes already written should be kept, so that the next time the main screen offers the update, the download continues from where it stopped and ends with the whole, correct file.

In FileDownloader.download, the method resumes from `done` bytes, which are already on disk. It records the URL, the save path, the version code, a total size of `done + conn.getContentLength()` and the current size in DownloaderSharedPreferences. It then copies the input stream into the file. After the copy it calls `removeDownLoader` and returns `saveFile` unconditionally. The method never compares what arrived against what was promised. If the server or network closes the stream cleanly partway through, no exception is thrown. The caller gets a short file it believes is complete and goes on to the install step. The resume record has also just been wiped, so the bytes that did arrive are useless for a retry.

The fix belongs in the downloader, not the caller. Only this method knows both the expected total and the bytes actually written. I'll keep the computed total in a local, `total`, and save it through the same preference call as before. After the streams are closed, I'll throw an IOException when `done < total`, with a message carrying both numbers. Throwing before `removeDownLoader` leaves the saved record intact. That is the point: the next call should see the current size and ask for the rest with a Range header. I'd rather not leave the record alone and return a flag. The method's contract is "returns the complete file", and existing failure handling probably already maps an IOException to the failure toast. I still need to check that the caller does this and does not launch the installer. The doc comment should state the new rule: a short stream throws, and its progress is kept.

There are edge cases. If the server sends no Content-Length, `getContentLength()` is -1. Then `total` is `done - 1`, so the check never fires, and an unknown-length download still behaves as it does today. On a resumed request the server answers 206, and the content length covers only the remainder. Adding `done` gives the full size, so the comparison stays correct. The check relies on `done` being advanced as blocks are written, and I assume the copy loop does this. I should confirm that it also saves the current size there, or the retry would start from the wrong offset.

The test needs a network that misbehaves on demand. I'll put a small local HttpServer in front of the real download URL. It forwards any Range header and records each one. On the first request it writes only 100 bytes of the body; on later requests it writes everything. Pointing the VersionInfo download at this proxy and tapping the update button should produce the failure toast and no started activity.

The test then rebuilds MainActivity, as a fresh start of the main screen, and taps update again. It must pin down several things. The requests carried no Range header and then `bytes=100-`, which proves the resume used the kept progress. The file in the download directory equals the full APK fetched directly. The install intent points at the expected file name. Stopping the proxy in a finally block keeps a failed assertion from leaking the server.